When an anchor ends a live and starts another in the same app session, gift and interaction guides queued during the earlier live can still pop up in the new one, showing viewers who are no longer there. A new live should show only the guides raised during that live. Our test setup also wipes the guide queue by hand before each test, which hides this leak. The live tests should instead run the way the app really starts a live, without hand-driving the camera surface, so they catch problems like this one.

Today LiveBase's setup resets singletons as if in a new process, and it also reflectively replaces the static InteractiveGuideHelper.guideQueue with a fresh LinkedList. That reset is the reason no test notices the bug. In the app, guideQueue is static and outlives any one live. Each new InteractiveGuideHelper only replaces the static instance that GuideQueueRunnable shows guides through. Anything still queued when the first live ends gets shown in the next live's guide bar.

The fix is to clear guideQueue in the InteractiveGuideHelper constructor, next to where it already takes over the instance, because building a new helper is the point where a new live begins. I prefer this to making the queue per-instance. The runnable reaches the helper through static state, so a smaller change keeps its behaviour the same. Once the app clears the queue itself, the reflective reset in LiveBase can go, and the tests then exercise the real path.

While I'm here, the harness drives the camera surface by hand. Both surface() in LiveBase and surfaced() in RoomTest call surfaceCreated and onSurfaceCreated, and frame() pokes onFrameAvailable and invokePreviewCallback directly. I want the live to come up the way the app brings it up. So AppTest gets shadows registered globally, ShadowYuvImage moves there from LiveScreenTest, plus ShadowGLSurfaceViewHost and ShadowPreviewCamera, which probably bring the surface up on their own. goLive and RoomTest then just await the activity, and frame() hands a buffer to the extracted ShadowPreviewCamera's frame method. Guides appear on a 6 s tick, so see() needs a longer wait than 5000 ms. I'll use 9000.

The test has to pin the leak down. One viewer sends several gifts, so guides stay queued. The first live is ended with onBackPressed, then retry_enter_button, then wait for finishing. A second live opens the way MainActivity opens it, and a different viewer sends a gift. Until guide_nickname shows "ViewerTwo", it must never read "ViewerOne". Three gifts against a 6 s tick makes sure leftovers are still queued when the first live ends.